In the launch limit settings, switching between per-app and combined usage sometimes saves the wrong choice. A stored launch count outside 1 to 1000 is also kept and shown as-is. The saved setting should always match the selected button, and the stored count should stay within range.

Today `onButtonChecked` sets `combineUsage` to `checkedId == R.id.combined` and ignores `isChecked`. `MaterialButtonToggleGroup` calls this for both the button being checked and the one being unchecked. When the user picks combined, the callback that unchecks per-app sets `combineUsage` to false. Whichever event arrives last therefore decides the result, and it can be the wrong one. If I also compare against `isChecked`, either event gives the same answer: checking combined or unchecking per-app means combined, and the reverse means per-app. This assumes the group holds only those two buttons, which I should confirm in the layout. `LaunchesLimitAdapter`, `OffTimeLimitAdapter`, `HourlyUsageLimitAdapter` and `DailyUsageLimitAdapter` get the same fix.

For the count, `motivationalText` is parsed, and on failure the code falls back to a default. The result is written back unchanged, so a value such as 0 or 5000 is stored and displayed. I clamp it to 1 to 1000 before writing it back, matching the range the sibling launches adapter's picker uses. Tests should check that "0" and "5000" are stored as "1" and "1000", and that `combineUsage` comes out right whichever order the check and uncheck events arrive in.